The day-seven card in the seven-day sign-in can only be claimed once per user, ever. After a completed round, the flag stays set, so when a user reaches day seven again in a later round (or after breaking the streak), the card is never offered. It should be claimable once per round.

The class stores a streak count, the last sign-in date, and a "seventh-day prize taken" flag per user. The class comment says the streak restarts at 0 after a missed day or after a full seven days. saveTodaySign writes getMaxSignIn() as the count, and that value is 0 exactly when a new round begins. Nothing ever clears the prize flag, though. Once it is set to true in round one, it keeps round two's day seven from offering the card again.

The natural place for the reset is where the streak restarts. So in saveTodaySign, when getMaxSignIn() is 0, I call setSevenDayPrizeGet(false) before saving the count. This covers both the broken-streak case and the new-round-after-seven case, because both go through the same zero check. Otherwise I would have to duplicate the round-boundary logic in the dialog code.

I also update the class and method comments so they say the flag is per round. A test should finish round one with the card taken, start round two the next day, advance to day seven, and check that the panel shows "领取卡片" and opens the card choice dialog.